The local variable names in the caption binding and unbinding code of CaptionBinder are misleading. A list of CaptionLiteObject is called `caption`, and its loop element is `caption1`. A list of LabelObject is called `captionList`, with its element called `captionLite`. A list of SEOs is called `create`. Anyone reading the code has to keep checking the declared types to see what each name holds. I want these locals renamed so each name describes its contents. Behaviour must stay exactly the same. This is a readability cleanup only.

In the binding path, the method reads `ce.getCaptionLiteList(false)` into a variable called `caption` and walks each lite's old SEOs. It then loops over the same lite list again, calling `SeoFactory.create(cl, size)` and storing the result in `create`. It binds that list to the lite, applies each SEO to the editor, and hands it to `captionSeo.setCaptionList`. Last, it takes `ce.getLabelObjectList(false)` into `captionList` and iterates it with an element named `captionLite`. That element is actually a LabelObject passed to `timelineEditor.showLabel`. In the unbinding path, the lite list is again `caption`, and its loop element is `caption1`, which gets its bind object cleared. The names borrow "caption" for three unrelated types, and `create` reads like a verb. That is the only problem: nothing behaves wrongly, but the names invite misreading, especially `captionLite` holding a label.

The fix is purely local renaming. The CaptionLiteObject list becomes `liteList` with elements `cl` or `lite`, the factory result becomes `seos`, and the label list becomes `labelObjectList` with element `label`. I could also reuse the earlier fetched list in the second loop instead of calling `getCaptionLiteList(false)` again. I'm leaving that call alone, though, because it changes evaluation and I want the edit to be obviously behaviour-neutral. For the same reason I won't touch the comment noting that `setCaptionList` ends up holding only the last lite's SEOs, or the unchecked cast to `List<SEO>`.

Each rename has to cover every use inside its scope. `seos` appears in `bindInternalObject`, the apply loop and `setCaptionList`. `labelObjectList` appears in the null and size check, the loop and `setLabelObjectList`. I need to be sure no new name shadows an existing field or parameter. `liteList` is declared in two separate methods, which is fine. `label` must not clash with anything in the enclosing scope, so that's worth a quick check. Nothing outside these methods refers to the locals, so no other file needs changes.

Since semantics are unchanged, no new test is strictly needed, and the existing binding and unbinding tests should pass untouched. If coverage is thin, the useful thing to pin down is that SEOs are created and bound per lite, labels are shown, and unbinding clears each lite's bind object and removes the SEOs.